In the old-floor search screen, typing a new keyword while an earlier search is still in flight can show the wrong results. When the earlier reply arrives late, its floors are written into the list. Only results for the keyword currently in the box should appear, so stale matches never show.

Right now loadFloors shows the loading state and builds the request from the current keyword plus the adviserId and cityId from PrefStore. The callback then hides loading, finishes load-more and re-enables it. It acts on any non-null data: it clears the adapter if resetList is set, then appends. It never checks which keyword the reply belongs to. A slow reply for a keyword the user has since replaced can therefore clear the list and fill it with old matches, and it also consumes resetList. I plan to capture the keyword in a final local when the request starts. In the callback I will accept the data only if that captured value still equals keyword. This keeps the request and reply paired without adding request ids or cancelling calls.

A stale reply is handled like a null body. The list, page and resetList stay as they are, but the loading and refresh-layout teardown still runs. That part probably needs a look, because the stale reply may hide the spinner while the newer request is still pending. I'll update the method comment. The test types 滨江 after setting a keyword whose reply arrives later. It should assert that 滨江壹号 is shown and that 云栖里 never appears.